The generated activity classes name the same things differently. In this HTML activity, the resolved theme is stored in a field called themeValue, the parent-reachability checker is called sharedHelper, and the asset page address is a local called fileURL2. Sibling activities use still other names for the same roles, such as themeStyle, cachedIndex, parentIndex, helper and reachabilityChecker. This makes the classes harder to compare and maintain. Each role should have one consistent, descriptive name across every activity, and behaviour should not change.

Right now, onCreate in Html110443 resolves the theme through ThemeResolver.resolve only when themeValue is still -1, so a value set earlier is kept. isParentReachable asks the static sharedHelper whether the "material" parent is reachable. When the navigation url is non-empty, the code builds a file:///android_asset/ address prefixed with "Html110443" into fileURL2 and loads it. None of this is wrong. The problem is naming: the other activities hold the same values under unrelated names, so reading one class does not carry over to the next. I'll settle on themeId, parentChecker and pageUrl, because they say what each value is. I'll use them here and in the sibling classes (Html110543, Html110442, Html110545, Gallery212108) in the same pass.

This is a pure rename, so the -1 sentinel check, the "material" argument and the order of the url, saved-state and default branches all stay as they are. The one risk is a leftover reference. themeValue is package-private, so some other class in the package might read it, and that still needs a search before I rename it. sharedHelper and fileURL2 are private or local, so the compiler will catch anything I miss. Tests should show that an explicit page still loads from the asset path, that saved state is still restored when no page is given, and that the theme is resolved only while themeId is -1.